View lookups across the app refer to view ids through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. Binding classes, `@BindView` fields and `findViewById` calls should all use `R.id`. That way they resolve the same generated ids, and the layouts bind to the views they declare.

In `ViewTopicStockWarrantShowBinding.bind`, each lookup sets `id` from `R.ViewIds.card_del`, `R.ViewIds.ssv_view` and `R.ViewIds.tv_delete`, then calls `ViewBindings.findChildViewById`. The first null breaks out of `missingId`, and `id` names that missing view. It is unclear what `R.ViewIds` refers to. Android's generated resource class exposes view ids as `R.id`, which is also what the `R2.id.btn_next` annotation elsewhere mirrors. I'll switch each reference to `R.id.<same name>` and keep the ids, the lookup order and the `missingId` break logic the same.

The same prefix appears in other binding impls (`sViewsWithIds`, `viewIdIndex`, `viewIdMap`), in `@BindView` fields, in a `getId()` comparison and in a `findViewById` call. All of them need the same rename, or they will keep referring to `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate this layout, call `bind`, and check that `cardDel`, `shareView` and `tvDelete` are non-null. It should also check that a layout missing `ssv_view` fails with that id's name.